The inbox display test in PushCentreTest is flaky. It reads the first row of the inbox list right after launching InboxIconUI, but the activity's own fetch on launch adds messages asynchronously. The row being checked is then unpredictable. The test should reliably verify that the pushed message ("10086" / "你好") shows up.

Right now the test pushes one message, builds InboxIconUI with Robolectric, and takes row 0 from the adapter of the inbox_list ListView. Launching the activity starts its own fetch, which puts two more entries into the inbox. So row 0 depends on whether that fetch has landed yet. Since the list is ordered newest first, once the fetch completes the pushed message is no longer at the top.

I'll first wait, using TestSupport.waitFor, until inbox("status") has size 3: the pushed message plus the two from the launch fetch. Then I'll read the row at getCount() - 1, where the oldest entry, the pushed one, sits. Using the count instead of a hardcoded 2 stays tied to the real adapter contents. After that the test should still check that text1 is "10086" and text2 is "你好". The production code stays as it is; only this test changes.